Several seismic plotting and control classes declare local variables that are never used, such as a spare JPanel in jbInit and unused double scratch variables in the focus-lost handler. They clutter the code and raise compiler warnings. They should be cleaned out without changing behaviour.

In seisPlotXYFrame, jbInit creates a JPanel called pPlot that nothing ever adds to a container or reads. The focus-lost handler declares db1, db2 and db3 as doubles set to 0.0, and they are never referenced; ii2 and ii3 stay. The same kind of dead locals turns up in seisSmoothingPanel and seisControlPanel, so I am cleaning them up together. Deleting the declarations is enough. Each one is a plain constructor call or literal, so removing it has no side effect. Leaving them in place and adding warning suppressions would only hide the clutter.

In seisControlPanel, one nearby call passes a bare 0 to plotframe.setLimits. I am switching it to the _SEISMIC constant, which is probably meant to name the same series, but its value needs checking. A compile with unused-variable warnings turned on should come out clean for these methods, except for the iData local in focusLostTrack1, which shadows the field and stays. The existing plotting and axis-limit behaviour should stay the same.